Several bindings in the Koin module declarations are hooked up to the wrong definition objects. The provider held as subtitleSourceProvider, which also backs the qualified String factory for a path, and the providers held as authCheckProvider, textLoaderProvider and localDataSourceProvider each point at an unrelated definition. As a result, the affected beans are built by the wrong factory lambda and either return the wrong object or fail when they are resolved. Each of these four registrations should be built by the definition that matches the type it is registered under, so the dependency graph resolves correctly.

In the big `invoke` of `ModuleDeclarations`, each registration follows the same pattern. A definition singleton is put in a local, then `module.a` and `module.a(false, false)` give the registry and options, and a `BeanDefinition` is built around that local with a `Reflection.a(...)` class key. At present `subtitleSourceProvider` is `SyncManagerFactory.INSTANCE`, `authCheckProvider` is `VideoExistenceCheckerDefinition.INSTANCE`, `textLoaderProvider` is `VideoStoreDefinition.INSTANCE` and `localDataSourceProvider` is `VideoFetcherDefinition.INSTANCE`. The clearest case is `subtitleSourceProvider`. It is declared early but used much later for the `String` bean under `qualifier25`, registered as `factory` so the path is computed again on each lookup. A sync-manager factory has no business producing that path string. Koin stores the lambda without checking what it returns, so a mismatch like this only shows up at lookup time, as a wrong object or a cast failure at the call site.

I plan to fix each local at the point where it is assigned, and leave the registration calls alone. `subtitleSourceProvider` becomes `ProvideQueue.INSTANCE`, `authCheckProvider` becomes `ApiClientFactory.INSTANCE`, `textLoaderProvider` becomes `PurchaseRepositoryProvider.INSTANCE`, and `localDataSourceProvider` takes `SyncManagerFactory.INSTANCE`. That keeps the class keys, qualifiers, `single` and `factory` kinds and options exactly as they are. Renaming the locals or reordering the registrations would touch many more lines and make it harder to confirm the kinds stayed the same. I still need to confirm that each of these singletons exists with the expected `Function2` shape, and that its `invoke` returns an instance of the class key it ends up registered under. The module also gains definitions such as `YouTubeDaoDefinition`, which resolves the single `YouTubeRepository`, so the surrounding wiring is changing too. I should check whether the old objects (`VideoExistenceCheckerDefinition`, `VideoStoreDefinition`, `VideoFetcherDefinition`) are still referenced anywhere after this, or whether they become dead.

There is a subtle case. `SyncManagerFactory` moves from one local to another instead of disappearing, so whatever `localDataSourceProvider` feeds must really expect a sync manager. Also, because `subtitleSourceProvider` is read far from where it is declared, I need to find every use between those points, in case it backs more than the `String` factory.

A test should start a Koin context with this module and resolve each affected bean. It should check the type of the object returned for every registration that uses these four locals. For the `qualifier25` String it should check the expected path, and that two lookups invoke the factory twice rather than returning a cached value.